Adding a key to the stored list of entries to clear on logout is skipped whenever the key happens to be a substring of an entry already listed. For example, with "a,bc" stored, adding "c" leaves it unregistered, so that key's data is never cleared on logout. Only an exact duplicate entry should be skipped.

Right now the method reads the stored value under MMKV_LOGIN_OUT_CLEAR. If it is non-empty, it checks sLogOut.indexOf(key) >= 0 on the joined comma-separated text. That is a plain substring test, so a key such as "c" matches inside "bc" and is treated as already present. The stored string then stays "a,bc", and "c" is silently dropped from the list.

I'd rather not split the string into an array and loop over it. Wrapping both sides in commas keeps the change to one condition: I search for "," + key + "," in "," + sLogOut + ",", and that only matches a whole entry, including the first and last ones. The existing comment about keys that contain a comma still applies, and I leave it alone. Tests should check that "c" is appended to "a,bc", that "a" and "bc" are each treated as duplicates, and that the empty-list path is unchanged.